In the initialize path of RemoteOnDeviceHumanTracking, the local holding the remote initializer is called googleApiInitializer. That name suggests a dependency on a Google API, which is not what the object is. The variable should be renamed so the code reads correctly and does not mislead maintainers.

The initialize method gets RemoteHumanTrackingInitializer.getInstance() as an IInitializer and stores it in a local named googleApiInitializer. It then uses that local twice: once to get the dynamic delegate, and once to get the dynamic context that is wrapped with ObjectWrapper.wrap before the binder call. The name does not match the type, and it wrongly hints at a Google Play services initializer. That makes the module-loading flow harder to follow. I'll rename it to a plain initializer, which matches its IInitializer type and says no more than the code guarantees.

This is a rename only. The null-delegate check, the instanceof IRemoteHumanTrackingDelegate branch and the error default of -1 stay the same. The variable is method-local, so I only need to update both uses inside initialize. No other file is affected. No new test is needed. Existing initialize tests should keep passing unchanged, which confirms behaviour is the same.